When a project owner chooses the winning bid in the bid-selection dialog, that bid's contact row appears. It does not show the chosen bidder's name or mobile, and the call and message buttons in that row carry no number to use. The owner needs to see and reach the winner right after choosing, without closing and reopening the detail. The row should show "联系人：" followed by the bidder's name and mobile, and both buttons should use that mobile.

Today, when `xuanBiaoRequest` succeeds, `onSuccess` clears any queued message and posts one to `showContactHandler`. The handler disables the check boxes and makes `contactTvList.get(selectIndex)` visible. It never fills in the text and never sets a number on the two children of `telLayoutTvList.get(selectIndex)`. The `ToubiaoInfo t` that the dialog holds came from the bid list loaded before the choice. The server gives the chosen bidder's name and mobile only after selection, so `t` probably has neither yet, and `XuanBiaoRsp` probably does not carry them either.

I'll read the bid list again through `getToubiaoListByXuanbiao` for `itemId` once the choice succeeds. I'll find the entry whose id equals `t.getId()` and copy its `getTurename()` and `getMobile()` into `t`. Only after that do I post the handler message. The handler then sets the row text from `t` and tags both tel children with `t.getMobile()`. Updating the single row is lighter than reloading the whole dialog list.

The request sets `setPageSize(1)` and `setPageNumber(1000)`. The test fixture calls the same method with a page number of 10 and a page size of 1, so these two fields probably act the other way round from their names; that still needs a look. If the re-read fails, I still reveal the row so the choice is not hidden. If no entry matches, `t` keeps its old values and the text may read oddly. `isReXuanbiao` and the listener still run right away, before the re-read returns.

A test should choose the winner in the dialog, then check two things: the row's text contains the winner's name and mobile, and both tel buttons' tags equal that mobile.